The TV player activity converts errors to dialog state through `ErrorHandler.toDialogState`, but the error handler's conversion method is now called `toErrorDialogState`. Four call sites still use the old name: the general error, playback error, load error and auth error handlers. The player therefore no longer lines up with the error handler API and will probably fail to compile. The TV player should call the current method name. The error dialogs it shows, the intent precedence and the live-only behaviour must stay exactly as they are today.

Today `showError`, `showPlaybackError`, `showLoadError` and `showAuthError` each hide progress first. Each then calls `ErrorHandler.toDialogState(throwable, this)` and branches on the resulting `ErrorDialogState`. In `showError` an error intent from `getIntent()` takes precedence, and otherwise a dialog appears only when the state is live. The other three show a dialog only when `isLive()` is true, using `PROXIMITY_ERROR` for playback and load errors and `DEVICE_LIMIT_REACHED_ERROR` for auth errors. The only problem is the method name. The conversion is now `toErrorDialogState`, so these calls point at a name that, if the old one is gone, no longer exists.

The fix is to rename the four calls and leave everything else alone. The arguments stay the same (the throwable and the activity as context), and so does the returned `ErrorDialogState`. I won't add a compatibility alias in `ErrorHandler`, because keeping two names for one conversion just invites drift. The same cleanup is going on elsewhere, such as the next-episode calls in the player fragment and the binding setter renames in the adapters, which suggests aliases aren't wanted. I still need to search the project for other callers of `toDialogState`, in mobile screens or tests for example, since any that remain will break in the same way.

This is behaviour-neutral, so the main check is that the project compiles. Any existing tests around `showError` should still pin down the same things: an intent wins when present, a dialog appears only for live states, non-live states show nothing, and the auth path still uses the device-limit error type.